The package order confirmation screen misbehaves while the package details are still loading and during points entry. Tapping the coupon row or submit, changing the quantity, or typing in the points field before the details arrive can crash it. Typing just "." or "-" as points also crashes it. When the details do arrive, the first price ignores any quantity or points already chosen. The grey highlight in the "earn points" line is sized to the wrong number. The screen should tolerate early input, keep the user's choices, and highlight exactly the points figure shown.

The screen fills `onlyOne` from a callback once the package detail comes back. Several handlers use `onlyOne.packageInfo` without checking it: the quantity listener after it sets `count = amount`, the points text watcher's payment line, the coupon row click (for the product id), and `Tjdd2TcOrder`. Until the detail arrives, `onlyOne` is probably null, so any of these taps or keystrokes dereferences null.

When the detail does arrive, the callback sets payment with a hard-coded quantity of 1 and 0 points. The comment calls that "matching count's starting value", but that only holds if the user touched nothing. If they changed the quantity or typed points while loading, `count` and `post_integral` already hold those values, and the first price ignores them. I will pass `count` and `post_integral` instead, so the first price agrees with whatever later recalculations produce. On an untouched screen this should give the same result as today, assuming the fields start at those defaults.

For the early taps, I will guard each use with an `onlyOne != null` check. The quantity listener still stores `count` before the guard, so the choice survives and the load callback picks it up. The points watcher still updates `post_integral`, `isMorePoint` and the discount text, because none of those need the package. The coupon click simply breaks, and submission returns early. Disabling the controls until load would also work, but it touches the layout and more states. Guarding matches what the sibling product screen does with its tab clicks.

The points watcher checks only `TextUtils.isEmpty` before calling `Double.valueOf`. So an entry of just ".", "-" or similar passes the check and throws. I will strip '.' and '-' before the emptiness test, so those partial entries count as empty and clear `post_integral` and `isMorePoint`, like a blank field. This is the same check I am putting into the other points screens, so all of them treat partial input alike. A try/catch around the parse would be broader, but it would hide genuinely malformed text in a way the sibling screens don't. I still need to check whether the field's input type allows a stray sign or point in the middle of digits. If it does, that case still reaches the parse unguarded, and I will confirm rather than assume.

The "earn points" text formats `(int) (integration * CommonUtil.Point)`, but the grey span ends at 4 plus the length of `integration + ""`, the raw double's text. That length counts a decimal point and fraction digits, and it ignores the scaling. So the span covers too few or too many characters, and it could run past the end of a short string. I will compute the end from the same int expression that is shown, as the detail screen for single items also does.

A test should check the following. The span's end equals 4 plus the digit count of the displayed amount. The coupon click, submit, a quantity change and points typing before the detail loads cause no crash. Changing the quantity and entering points before load, then delivering the detail, yields a first payment that uses those values. Entering ".", "-" or a blank leaves `post_integral` at 0 and `isMorePoint` false.